The element expression type now lives in the us.evveno.function package instead of us.evveno.expr.function. The multiply combiner and the related matrix element-operation classes still refer to it by the old fully qualified name, so they no longer line up with where the type lives. They need to point at the relocated type so the build succeeds, without changing how multiplication or the scalar cases behave.

MultiplyCombiner spells out the expression type by its full name in four places. These are the applyScalarLeft parameter, the per-row element list and result in that method, and the combineElements override. Every one of those names uses us.evveno.expr.function.Expression. Its parent MatrixCombiner and the sibling hierarchy MatrixElementOp and MultiplyElementOp use the same fully qualified form. Since the type has moved to us.evveno.function, these references should point at the new package. The override signatures in particular must match the abstract methods exactly, or @Override fails to compile. So the parent classes and this subclass have to switch together.

I could add imports and drop the qualification. However, the files qualify it on purpose, probably to avoid clashing with another Expression type in the expr packages. So I'll keep the fully qualified style and only change the package prefix. The logic stays as it is. That includes the inverse-based applyScalarLeft that calls MatrixOps.addElements, the toGeneric calls, and delegating combineElements to MultiplyExpr.productElementOp. Other callers of these methods and MatrixOps itself probably need the same rename, and I still need to check them. No new test is needed. The existing matrix multiply and scalar tests should still compile and pass, which confirms the behaviour is unchanged.